MgwVersion.main reads its single option through a counter variable that never changes, so it looks as if it loops over arguments when it doesn't. Make it plainly check and use only the first argument, keeping the current output and exit status.

Right now main sets an int i to 0 and never touches it again. It then tests i < argv.length and compares argv[i] against "-version" and "-fullversion", ignoring case. So only argv[0] is ever looked at, and the comment already says so. The variable is just noise. A reader could take it for the leftovers of an argument loop and expect later options to be handled. I'll check argv.length > 0 and index argv[0] directly. That is equivalent to the old test and states the intent.

I'm not adding a loop or stricter argument checking, because that would change what users see. With no arguments nothing is printed and exitcode stays 0. An unknown first option still prints "Unknown option: " followed by the argument and sets exitcode to 1. Extra arguments are still ignored. A test should cover all of these: no arguments, each known option in mixed case, and an unknown option with its message and exit status 1. This matches the same cleanup of unused locals elsewhere in the codebase.